The view binding classes cast every result of `ViewBindings.findChildViewById` to the field's declared view type, for example `(ImageView)` or `(TextView)`. These casts probably repeat what the lookup already infers from the assignment target, so the IDE and lint flag them as redundant. The binding code becomes long and noisy, and the warnings hide warnings that matter. The casts should go from `ContentCarouselItemBinding` and from the other binding classes, such as `ActivityResetPasswordBinding`. Binding must behave exactly as before: the same views get bound, and a missing required view is reported the same way.

Each `bind` method looks up children one at a time. For a required view, it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete type and breaks out of the `missingId` block on null. That break lets the caller report which id was absent. In `ContentCarouselItemBinding` this covers `content_type_icon`, `image_view`, `info_layout`, `info_subtitle`, `number_of_questions`, `subtitle`, `title`, `video_progress` and `video_progress_layout`. The explicit casts are probably there because the lookup was once typed loosely. If it now takes its return type from the target, every cast is noise.

I will remove only the casts and leave the null checks, the order of lookups and the `id` assignments alone. The first missing view is still the one reported. In `ActivityResetPasswordBinding` the optional lookups keep passing the id directly without touching `id`: `forgot_password_container`, `guideline`, `imageView` and `username_textInput_layout`. A missing optional view therefore still never becomes an error. At runtime nothing should change. With a generic return type, the compiler inserts the same checked cast at the call site, so a wrong view type still fails with a ClassCastException, as it does today. I still need to confirm that the method signature really is generic. If it returns plain `View`, dropping the casts will not compile.

Other binding classes in the project probably carry the same pattern. I will search them and apply the same edit so the style stays consistent. A test should inflate each affected layout and check that every field binds to a non-null view of the right type. It should also check that removing one required child still produces the error naming that child's resource id. For the reset-password layout, it should check that leaving out an optional child does not make `bind` fail.